The collection helpers this preference item uses for presizing its lists come from a local `collections` package. That package duplicates functionality the Kotlin standard library already provides. The code should call the standard library's collection utilities directly, as the rest of the codebase is now doing. That way there is one source for these helpers and the local copies can eventually go away.

Right now ListPreferenceItem imports `collections.ListExtensions` and calls its `collectionSizeOrDefault` twice. Both calls only presize an ArrayList: once from `values`, once from `entryResIds`. Each falls back to 10 when the iterable is not a sized collection. The standard library's `kotlin.collections.CollectionsKt` exposes the same `collectionSizeOrDefault(Iterable, int)`. Other classes such as SchemaWrapper, CharacterLoader and CandidateTask2 are moving their `ListExtensions`, `Arrays2` and `CollectionUtils` calls onto `CollectionsKt`, `ArraysKt` and `MapsKt`. This file should follow the same pattern.

I'm swapping the import and the two call sites rather than wrapping the standard function, because the signature and the default of 10 match. The capacity is only a hint, so resulting list contents cannot change. The surrounding loops, the title handling and the Number check on entry resource ids stay as they are. Other users of `ListExtensions` elsewhere still need a look before the local class can be deleted. A test should confirm that the entries and entry values built from `values` and `entryResIds` are unchanged for both collection and plain-iterable inputs.